When a JAD is saved while a required attribute is missing, the failure has side effects it should not have. Saving to a file empties a file that already existed, so its earlier contents are lost even though nothing new gets written. Saving to a stream or writer leaves the caller's stream open. Loading stops at an invalid line but also leaves the caller's reader open. A failed save should leave an existing file exactly as it was. Both save and load should close what they were given, whether they succeed or fail.

Right now `save(File, String)` constructs a `FileOutputStream` on the file, which truncates it, and then hands it on. The attribute check, `checkJAD()`, only runs later inside `save(Writer)`, after the writer is wrapped in a `BufferedWriter`. If it throws, the file is already empty. The `out.close()` at the end of that method is also skipped, so the stream stays open. `load(Reader)` has the same shape. The `IllegalArgumentException` for an invalid line leaves the loop before `in.close()`, so the caller's reader is never closed.

For the file case, I'll call `checkJAD()` in `save(File, String)` before the `FileOutputStream` is created. The check still has to stay in `save(Writer)`, because stream and writer callers reach it only through that path. Checking twice on the file path costs little. The other way would be to write to a temporary file and rename it, but that is more machinery than needed when the only failure before writing is the presence check. For closing, I'll wrap the bodies of `save(Writer)` and `load(Reader)` in try/finally so the buffered wrapper is always closed. The existing comments already say that closing the wrapper closes what the caller passed in. An exception thrown by `close()` itself could then hide the original one, which is a trade-off I accept here.

The tests should pin down three things. First, a file that already holds text keeps that text byte for byte after a save that fails on a missing attribute. Second, a `FileOutputStream` passed to `save` is closed after the failure, which shows up as an `IOException` when writing to it. Third, loading "no colon" throws with the message "invalid line in jad file no colon" and leaves the `StringReader` closed, so a later `read()` throws `IOException`.